Screen measurement helpers are split across two classes today. `ScreenUtils` and `ScreenUtil` both inherit from a numbered `ScreenUtils2`, and many screens and adapters import `ScreenUtils2` directly. The numbered name says nothing about what sets it apart, so people are unsure which class to use. This makes the utilities harder to find and maintain.

I want one obvious home for screen size, width, height and status bar height, reached by the name `ScreenUtils`. Existing `ScreenUtil` callers should keep working, and behaviour (floating-button docking, item sizing, video sizing) must not change.

Right now the real screen-measuring code sits in `ScreenUtils2`. `ScreenUtils` is a thin subclass of it; its own doc says it adds "the two that need no context". `ScreenUtil` is an empty subclass kept for callers that use that spelling. Most callers skip both subclasses and import `ScreenUtils2` directly. In this activity, `dockToEdge` calls `ScreenUtils2.getScreenSize(this).x` several times: once to decide which side the button is nearer, once to size the translate animation, and again to set the left margin and `floatPosition` in `onAnimationEnd`. The static screen-size block near the bottom calls it once too. `LSecondHandExActivity`, `LSecondHandRvAdapter` and `VideoScreenUtil` follow the same pattern.

The need is naming, not a bug. Code is split between a base class with an unclear numbered name and a subclass with the expected name. I will move the bodies of `getScreenWidth`, `getScreenSize(Activity)`, `getScreenHeight` and `getStatusBarHeight`, with their static `statusBarHeight` and `screenSize` fields, into `ScreenUtils` itself. The two context-free helpers that `ScreenUtils` already has stay where they are. `ScreenUtil` will then extend `ScreenUtils`, so its callers get the same static methods without edits. One option is to keep `ScreenUtils2` as a deprecated forwarder, but that keeps two names alive. Another is to flip the hierarchy so `ScreenUtils2` extends `ScreenUtils`, but that keeps a pointless class. I would rather repoint every caller and drop `ScreenUtils2` once nothing refers to it. Other references across the project still need a search before that happens.

Behaviour has to carry over exactly, so I am moving the method bodies verbatim. Three details matter for that:
- `getScreenSize` returns one shared, mutable `Point`. It updates that Point only when `w * h > 0` and either side exceeds the stored value, so a new size replaces it whenever one side is larger, even if the other side is smaller.
- With a null activity, `getScreenSize` returns the cached Point, which is 0x0 until some call has measured it.
- `getStatusBarHeight` caches once the value is positive. It tries the decor view frame only for an `Activity` context; otherwise it goes to the fallback.

The docking math in this activity depends on these. The "left < width / 2" test and the "width − v.getWidth()" margin all read the same Point. The static `screenHeight < 0` block computes `size.y` minus 50 dp once per process. None of that changes if the methods move unchanged.

Beyond this activity, the same import and call swap applies to `LSecondHandExActivity`, `LSecondHandRvAdapter` and `VideoScreenUtil`. The `ScreenUtil` doc comment should name `ScreenUtils` instead. There are probably more files importing `ScreenUtils2`. The compiler will find them once the class is gone, and each one gets the same mechanical rename.

A test should pin down three things. First, `ScreenUtils.getScreenSize` returns the same instance across calls and is updated only when a side grows. Second, it returns the cached Point when given null. Third, `ScreenUtil.getScreenWidth` and `ScreenUtils.getScreenWidth` agree. On a device, docking the floating button on a 1080-px-wide screen should still snap to x = 0 when left is below 540, and to 1080 minus the width otherwise.